The buffered log adapter stamps each entry with the current time by calling into a popup UI adapter class. A logging component should not depend on UI popup code just to read the clock. The logger should get its timestamps from a general-purpose time utility, and what it records should not change.

Right now BufferedLogAdapter builds each LogEntry with the level name, PopupItemAdapter.now(), and the log details. It queues the entry in pendingLogs and bumps logCount. The only reason it imports PopupItemAdapter is that now() call, so the log buffer is tied to a UI helper for nothing more than a timestamp. I'm moving that helper into a TimeUtils class in the same utils package and pointing the logger at TimeUtils.now(). I'm not inlining System.currentTimeMillis(), because other callers probably use the same helper, and one shared source keeps the time base consistent.

The new method must return exactly the same kind of value as the old one, same units and same type. LogEntry and any code that reads stored entries depend on it. The level fallback to LEVEL_VERBOSE and the batching logic stay as they are. Other callers of PopupItemAdapter.now() still need a look to update or delegate. A test should check that buffered entries carry timestamps within the window of the log call.